In the bottom-navigation test, the list of tab titles is computed from the menu twice: once for the expected tab names and once for the visible-label check. Compute it once and reuse it, so the test reads more clearly and cannot drift between the two checks.

The test builds MainActivity, takes the BottomNavigationView menu and maps each item index to its title string. It does this inline in the first assertEquals against "Stotras", "Gita", "Bookmarks", "Settings". It then repeats the same mapping as the expected value in the "every tab shows its name" assertion. The duplication adds nothing. It also means a later edit to one mapping could leave the two assertions comparing different things. I'll hoist the mapping into a local titles value and use it in both places.

Behaviour stays the same. The first assertion still pins the exact four titles in order. The second still checks that each tab's item view has a visible large or small label whose text matches its title. Both now use the same list, so a passing first check makes that list the expected input for the second. No other code needs to change.